The VIP price item binding and the VIP fragment hard-code raw integers where they mean resources and framework constants. Drawables, colors and the item layout are referenced by bare numbers such as 2131165577 and 2131427435. The badge visibility is passed as a literal 4, and the strike-through paint flag is a literal 16. These numbers are unreadable, and any change to resource generation would silently point at the wrong drawable or color. The code should refer to these by their names, with the same on-screen behavior: the same backgrounds, colors, layout, hidden badge and struck-through original price.

In the binding's executeBindings, the select flag currently picks a background drawable and four text colors by raw resource ids: 2131165577/2131165578 for the background, 2131034185/2131034191 for the VIP type, 2131034189/2131034190 for the price and the fourth bound view, and 2131034187/2131034186 for the province price. When the badge text is absent, bindVisible is called with 4, with a comment saying that means INVISIBLE. On a full rebind (bit 4 of dirtyFlags), tvProvincePrice's paint flags are set to 16, with a comment saying "strike through". VipFragment.getItemLayoutId returns 2131427435, also with only a comment to explain it. Numeric ids are tied to one build's R generation and say nothing about intent, which is the real problem.

I'll import the app's R and use named references. The background becomes R.drawable.background_vip_1 or background_vip_2. The VIP type uses R.color.color_6E4D36 or color_FAFAFF. The price and mboundView4 use color_EE8733 or color_F4E0D0. The province price uses color_9D7A61 or color_80FFFFFF. The layout becomes R.layout.item_vip_price. I have to check that each name is the one the old integer resolved to, and keep the selected and unselected order exactly as it is. Swapping a pair would invert the highlight. The two literals become View.INVISIBLE and Paint.STRIKE_THRU_TEXT_FLAG, which need an import of android.graphics.Paint. The explanatory comments then become redundant and can go. I'm choosing named constants over keeping the numbers with better comments, because the compiler then checks them and they survive resource renumbering.

The assignment to paint.flags stays exactly as it is. It replaces all the flags rather than OR-ing in the strike-through, so antialias and similar flags are cleared just as they are today. Changing that is out of scope for a readability change. The bit-4 timing, where this only runs on invalidateAll, also stays the same. The null-goodInfo paths are left alone.

I still need to confirm that the drawable, color and layout names exist in the app's resources, and that VipFragment can reach R, whether it already imports it or shares the package. A useful test would render the item selected and unselected and assert the background and each text color against the named resources. It would also check that a null badge leaves mboundView6 INVISIBLE, that tvProvincePrice's paint carries STRIKE_THRU_TEXT_FLAG after the initial bind, and that VipFragment.getItemLayoutId equals R.layout.item_vip_price.